In the hot-search adapter's item binding, the product image URL sits in a local variable named `s`. The name says nothing about what it holds, and the null/empty check and the loader call both rely on it. It should get a clear, descriptive name with no change in behaviour.

Right now, when a row binds, `entity.appImgUrl` is copied into a local `s`. That local is checked with `TextUtils.isEmpty` and, if it is non-empty, passed to `ImageLoadTools.loadImage` with the product placeholder drawable as both the loading image and the error image. Otherwise the else branch runs. A one-letter name is hard to follow next to the comment about null or empty URLs. Renaming it `imageUrl` makes it obvious that the check and the load use the same value.

I'm only renaming the local and both places that use it. The empty check, the loader arguments and the else branch all stay as they are. I could inline `entity.appImgUrl` instead, but a named local keeps the single read and reads more clearly. The variable is local to this block, so no other code has to change. No new test is needed. Existing checks should still show the placeholder for empty URLs and load real URLs as before.